Screens pass a "movement_origin" extra to one another as bare integers: 1 for the base view, 5 for Darts, 7 for Help, and so on. What each number means lives only in scattered comments. The Darts screen sends and checks these raw values in several places. Each screen should name origins the same way, so it is clear who sent an intent, and so a sender and receiver cannot silently drift apart.

Darts writes the literal 5 into "movement_origin" in three kinds of places. It does this when it returns to BasicAspect from the menu-driven path and from the Back key path in onKeyDown; a comment asks that these two stay in step. It also does it when it opens Help or ItemList from the options menu. On arrival it reads the origin and resets darts_clear_flg only when the value is 1, meaning it came from the base view. Help, ItemList and SlitherLink switch on the same numbers, and Help documents the mapping only in a comment list. Nothing in the code ties "5" in Darts to "case 5" in Help or ItemList.

I'll give these values names as int constants on BasicAspect (MO_BASE, MO_DARTS and the rest) and use them everywhere. They can't be an enum because the value travels as an int extra, and they have to be compile-time constants to serve as switch labels. The values stay the same, so intents from screens not yet converted still route correctly. In Darts every raw 5 becomes MO_DARTS and the case 1 becomes MO_BASE. Help, ItemList and SlitherLink get the same treatment. BasicAspect must define the constants with exactly the old numbers, which still needs a check. A test should confirm that leaving Darts by Back, by the menu, to Help and to ItemList still lands on the right screen. It should also confirm that entering from the base view still clears the flag.